The data-binding implementation classes compare variable ids and fire property-change notifications against bare integers such as 2, 4 and 7. Any renumbering of the binding ids silently misroutes variables and observers. The ids should be tied to their named binding variables, so the ids stay correct across regenerations.

Right now ActivityBatteHeatBindingImpl's setVariable checks whether variableId equals the literal 2 before casting the object to BatteryHeatActivity.ActionHandler. The handler setter also calls notifyPropertyChanged(2). The sibling binding classes do the same with 2, 4 or 7. These numbers only mean something relative to the generated id table. Once a variable is added or renamed, the table shifts and these classes keep matching stale numbers. The wrong object then gets cast, or observers listen for the wrong property, and nothing fails at compile time.

The fix is to import the package's BR class and use its named constants. Here that means BR.click for both the comparison and the notification, because those two have to agree. I am keeping the mapping the literals imply: 2 becomes click, 4 becomes data, 7 becomes item. Some classes use id 2 for entities rather than handlers, which is odd, and I should check that the layouts really declare those variable names. A test should set the variable through BR.click, confirm that setVariable returns true, and confirm that an observer of BR.click is notified.